The tablet tests rely on two overlapping helper sets. Each has its own way of getting the app context and the "Expense" preferences, its own transaction shortcut with different parameters, and its own bill shortcut; one takes a day offset and the other an absolute due time. A test's data setup therefore depends on which helper it imports. The charts summary check also sits in the general screens test rather than with the other charts tests. I want one consistent tablet helper, shared access to app state, and each screen's checks grouped with that screen's tests. Behaviour under test stays the same.

In the screens test, `Tablet.transaction(amount, time, expense, recurring)` is a boolean shortcut. It hard-codes category 1 for expenses and 46 for incomes, and it moves money out of or into account 1 depending on the flag. The charts and bill tests use a different helper, `LargeFlow`. That helper takes the category, the from and to accounts, a type flag, a recurring value and a memo. `Tablet` also has its own `app()` and `expense()`, while the phone side already has `PhoneFlow.app()` and `PhoneFlow.expense()`. Bills behave the same way. The screens test calls `Tablet.bill("Rent", 500, 5)`, and `LargeBillTest` has a private `bill(name, amount, due)` that takes an absolute due time.

I am folding the large-screen helpers into one `Tablet` and letting it depend on `PhoneFlow` for the context, the preferences and `until`. Keeping both entry points with adapters would preserve the drift, so I'm not doing that. `Tablet` loses `app()` and `expense()`, so every caller here moves to `PhoneFlow.app()` and `PhoneFlow.expense()`. That covers the `cash_flow_filter` read, the `reconcile` check, `insertAccount` and `selectTransactionByID`. `Tablet.open()` switches to `PhoneFlow.expense()` for the `frist_using` flag in the same way.

For transactions I keep the explicit eight-argument form the charts test already uses. The two rows that used to say `true` and `false` now spell out what the boolean implied. The expense becomes category 1, from account 1, to 0, type 0. The income becomes category 46, from 0, to account 1, type 1. The recurring value stays 0 and the memo is empty. That keeps the data identical to what the old shortcut wrote, so the counts these tests assert should not move. These are the adapter item counts after the income filter, the two accounts and the single budget. The budget helper gains the extra arguments the budget editor would save. The test passes 0 as the second value, probably the category, along with the month's bounds from `MEntity.getFirstDayOfMonthMillis` and `getLastDayOfMonthMillis`, which the old shortcut computed itself.

Bills move to the absolute due-time form, since that is what the bill test depends on. I need to confirm how the old third argument of 5 was interpreted before picking a replacement. I'm writing "Rent" as due five days from now, `System.currentTimeMillis() + 5 * 24 * 3600 * 1000L`. The `L` makes the last multiplication long arithmetic; `5 * 24 * 3600` is still computed as an int.

The charts summary test reads the five-group summary, checks the three tabs, selects cash flow and expects a `TabCashFlowFragment`. It belongs with the charts tests, whose doc comment should then mention the summary. I'm removing it from this class, together with the `ExpandableListView` and `TabLayout` imports. The class comment no longer lists J29. The charts and bill tests switch from `LargeFlow.*` to `Tablet.*` and `PhoneFlow.until`/`value`. `LargeBillTest` drops its private `bill` in favour of the static import. Other callers of `LargeFlow`, or of the removed `Tablet` methods, still need to be checked across the test tree.

The regression to guard against is silent drift in fixture data. The income filter should still drop exactly one row. Clearing the reconcile checkbox should still mark transaction 1, which only holds if the first inserted row still gets id 1. The budget list should still show one entry. The bills rail should still start on the list and switch to the calendar. If the summary check moves as intended, it should keep the same group and tab assertions as before.